The activity feed in the message screen misbehaves around pull-to-refresh and the end of the list. Each refresh that comes back with a short last page stacks another "no more data" footer under the list. The adapter is not told when the list is emptied. Exposure tracking skips the visible range entirely whenever the last visible position is at or past the model list's end. The feed should show one end footer, stay in sync with its data, and track visible items reliably.

Today the refresh callback `a()` resets `pageIndex`, clears `activeModels` and calls `refreshData()`, but never notifies `activeAdapter`. The adapter can briefly hold a stale view of a list that is now empty, which is a classic source of inconsistency crashes. When a page arrives with fewer items than `getPagesize()`, the load handler inflates `fragment_message_footer` and calls `addFooterView` every time `noMoreData` is true. Nothing checks whether a footer already exists, so each refresh that reaches the end adds another one. In the exposure tracking loop, the guard `activeModels.size() > endPosition` skips the whole range when `endPosition` is past the last model. That happens easily if the visible range reaches past the data, probably because of the footer or a header. The result is that visible items go untracked.

I'll keep a `footerAdded` flag so the footer is added only once. Removing the footer on refresh and re-adding it would be the alternative, but nothing in this code shows a remove call on this adapter, and a single persistent end marker is acceptable. I'll call `notifyDataSetChanged()` right after clearing. For tracking, I'll require only `size() > startPosition` and bound the loop with `i < activeModels.size()`, so the valid part of the range is still processed. Tests should check that the footer count stays at one across repeated refreshes, and that tracking covers items up to the list's end when `endPosition` exceeds it.